When an in-app update download fails, for example because the APK URL is missing, the update dialog's progress button should stop showing progress and go back to "立即更新", and the user should see a "请检查网络" toast. That way they know what went wrong and can try again.

The update dialog comes up from WellcomeAct when the server's version data reports a newer maxVersion. Its button, R.id.bpb_update, starts the download when tapped. Existing tests in StartTest cover the forced and optional update paths, but nothing covers a download that fails. I need to pin down the failure behaviour: the bar has to reset its label to "立即更新" instead of staying stuck in a progress state, and a "请检查网络" toast has to ask the user to check the network. Whether the download code already does this still needs a look.

For the test I'll reuse the existing setup. notFirstRun() skips onboarding, maxVersion is set to 1.0.1 so an update is offered, and downloadUrl points at a path the fake server doesn't serve. After tapping the bar, I'll wait for the toast with waitFor, because the failure arrives asynchronously, and then assert the bar's text.